The request callbacks our screens implement have names that no longer say what each path means, and different screens use different names for the same path. The no-argument callback is called "complete" in some places and "cancel" in others. The data-error callback is sometimes "error" and sometimes "failure", and "failure" also gets confused with network failure. I want one consistent, meaningful set of callback names used everywhere, including the welcome screen, so that anyone reading a screen can tell which path is network failure, which is a server-reported data error, and which is the no-argument case.

The welcome screen implements the request callback interface several times: for the global config load, the key recommendation fetch, a second config-style request, and the link request made under a loading dialog. Each implementation overrides onNetError to open the net error screen (or does nothing) and onError to show a toast with the server message (or does nothing). The link request uses the simple callback and also overrides onComplete, which only dismisses the loading dialog. Other screens override the same no-argument method as onCancel. The booking detail screen overrides onFailure(int, String) for the data error. So the same interface reads three different ways depending on the file.

The callback definitions in the API client are being renamed. Network failure becomes onFailure(int), the server-reported error becomes onDataError(int, String), and the no-argument hook becomes onAuthFailed, which probably reflects what actually triggers it. Every implementer has to follow, and the welcome screen is one of them. The update dialog's download entry point is being renamed to startDownload in the same pass. The welcome screen calls it in three places: directly when no permission prompt is needed, on older platforms, and after the storage permission result for request code 1002. I still need to check the dialog class to be sure the new name exists there.

I am renaming outright rather than keeping the old names as deprecated defaults that forward to the new ones. Forwarding would leave two names per path and keep the confusion alive. Because every implementer uses @Override, any missed rename becomes a compile error instead of a silently unused method, which is what I want. The tricky spot is onFailure. It used to mean the data error in the booking screen and now means network failure with a single int. The arity differs, so a stale two-argument override would fail to compile rather than bind to the wrong path. The bodies themselves stay unchanged: same dialog dismissals, toasts and net error navigation.

The whole build must compile with no leftover old callback names. A test with a stubbed client that fires each path should check that the welcome screen starts the net error screen on network failure and shows the message toast on a data error. It should also check that the loading dialog is dismissed on the no-argument path, and that a granted 1002 permission result starts the download.